When a user undoes swiping away tickets in the ticket list, the view model restores each one by calling the repository directly. The undo step should go through its own small callable unit, with the same effect: the ticket no longer counts as deleted on this device.

Today, inside the undo flow, the view model maps each ticket in deleteScheduled to its ticketId. It then maps each id through a function that calls ticketRepository.removeDeletedTicket. That returns a Completable running on the repository's ioScheduler. The result is wrapped in ga.y_2, and the subscription is added to disposables. I want that per-id step to live in a separate handler object built with the view model (this), so the view model only wires streams and does not reach into the repository itself.

The handler probably reaches the repository through the view model. It calls a new repository method, getPaymentState, which only delegates to removeDeletedTicket. That name is unclear for what it does, so I document it on the method. The id mapping, the String cast and the disposal wiring stay as they are. A test should check that undoing calls the repository's removal once for each scheduled ticket id and that the work still runs on the io scheduler.